Nodes that mirror BACnet points cannot yet be refreshed from the field. When a node is made fresh, it should get its current value from the real device. That value is the BACnet property the node names, defaulting to present-value, of the object the node lies in. For protocol-services-supported, each child named after a service (for example read_property_multiple) should show "true" or "false" for that service. A node outside any identified object or device, or an unreachable device, should give a clear error rather than a stale value.

FieldDataSession already knows the "objectid" and "propid" node attributes and the present-value number 85, but nothing reads a live property into a node. I can read what I need from the tree. I walk up from the node's parent to the nearest CoreObjectNode whose getObjectId is not empty, so object nodes with an empty id are passed over. I get the device from findMyDevice, which must be a CoreHWDevice with a device id. The property comes from the propid attribute and falls back to PRESENT_VALUE. I open a session with ConnectionManager.connectTo and read with RPUtility.readProperty using array index -1, so the whole value comes back. I disconnect in a finally block so a failed read does not leave the connection open. After that, I set the node's value from BACnetDebug.tsValues, which keeps the text the same as the debug output.

Protocol-services-supported, property 97, is the one special case. I could have added one child per service with its own propid, but this bitstring is already read as a whole. Mapping each child's reference name to BACnetServicesSupported costs less: I upper-case the name with Locale.ROOT and look up the enum value's bit. A child whose name matches no service raises IllegalArgumentException, and I let it keep its value. A bit beyond the end of the string counts as false. This depends on tsValues writing a bitstring as one '0' or '1' character per bit, in bit order. I still need to check that, because if it adds separators or brackets, the indexes would be off.

Whatever calls this, probably CoreNode.makeFresh, has to handle the CJException. Tests should check that present-value is the default, and that a node with no identified object above it fails with the message about lying in no object. They should also check that a device with no id fails, and that the connection is closed even when the read throws. For property 97, they should check that known services map to the right bits, that an unknown child keeps its value, and that a short bitstring gives "false".